The network request code has several callbacks that pull a list off a response body with an elvis that throws NullPointerException. Each sits right after an explicit non-null check, and some carry a comment explaining why the throw can never happen. There is also a redundant qualifier, RetrofitRequest.ListenerSearch, used inside the object itself. None of this changes behaviour, but it is noise that makes the callbacks harder to read and trips lint. I want these spots reduced to idiomatic Kotlin. Observable behaviour must stay exactly the same: the same success and error paths for each request.

In the rubric, list-article, single-article and comment callbacks, each onResponse first checks response.isSuccessful and that response.body()?.list (or comments) is not null. Only then does it read response.body()!!.list ?: throw NullPointerException(). The property is nullable and was read through a fresh body() call, so the compiler cannot smart-cast it. That explains why some non-null assertion is needed at all. But the elvis-throw is just a longer spelling of !!, and the comments beside it only apologise for the form. Writing response.body()!!.list!! states the same assumption, throws the same exception type, and lets the comments go.

I considered binding body() once and smart-casting on a local, which would remove the assertions entirely. I'm holding off on that here because it reshapes each branch. This pass is meant to be a mechanical cleanup that matches what is happening in the other files: dropping redundant !! in ArticlesWrapper, java.lang.String.format becoming String.format, a simpler elvis in BaseArticleFragment, and bufferedReader in HtmlManager. The single-article path keeps its isNotEmpty check and its else branch exactly as they are. getSearchResult just loses the self-qualification on ListenerSearch. That is the same type, so callers see no signature change.

On edge cases: if body() were somehow to return a different instance between the check and the read, the old and new code both throw NullPointerException. Nothing about null handling changes. Tests should pin down that a successful response with a non-null list reaches onSuccess with that list. They should also check that an unsuccessful response or a null list reaches onError, and that an empty article list still takes the non-success branch of the single-article request. The same checks should cover comments. It compiling cleanly with no new warnings is the main signal.